The response-handling branch in CallbackAdapter does not compile against Retrofit. It reads `raw` and `body` as properties on a response type that has no such members. The types need to resolve to the real Retrofit classes, and the branch needs to check success and read the body as before, so the module builds.

In CallbackAdapter, case 18 casts the incoming object to ApiResponse. It then reads `response.raw.isSuccessful` and `response.body` as if they were properties. Nothing in the file's imports maps ApiResponse to Retrofit's Response, so the name probably does not resolve to it. Even when it does, Retrofit's Response is a Java class exposing `raw()` and `body()` as methods, with no getters, so Kotlin property syntax does not work. The sibling CallbackHolder3 is being moved onto Retrofit's generic Call, Callback and Response through import aliases. I'll use the same approach here, aliasing retrofit2.Call, Callback and Response as ApiCall, ApiCallback and ApiResponse. I'll also alias CompletableFuture as ResponseFuture, which the file probably refers to elsewhere.

Keeping the aliases means the rest of the file keeps its existing names and I avoid renaming every use site. In case 18 I'll switch to `raw()` and `body()`. The null check on body and the single `string()` read stay as they are, since the ResponseBody can only be consumed once. Any test should confirm that a successful response with a body is read exactly once. It should also confirm that a non-successful or null-body response skips that read.